Role data uploads are silently dropped when the game's role info has no level or VIP level, or has a value that is not a number. The role event should still reach the union backend, with 0 for whichever level is missing or unusable.

Right now the role-event path reads roleLevel and vipLevel with optString and passes them to Integer.parseInt. An empty string, a missing key or a non-numeric value makes parseInt throw NumberFormatException. The code comment says that when this happens, nothing is submitted. The event is lost even though role ID, name and server are all present. Games often report a role before it has a level, so this is a real gap.

I'd rather not wrap parseInt in a try/catch. Using intent.optInt directly is simpler: it returns 0 for a missing or unparseable value. It probably still turns numeric strings like "35" into 35, so existing callers should keep working. Decimals may be truncated rather than rejected, which seems acceptable. I'll update the comment to say that such values go out as 0. The test should upload a role with an empty roleLevel and no vipLevel key, and check that it arrives with role_level and vip_level both 0. The existing "35"/"37" assertions should still pass.